In the debug buddy tab, tapping "complete missions until reward" leaves the screen stuck in its loading state if the operation reports it did nothing. Loading should end when no restart happens, so the tab stays usable instead of spinning forever.

Right now completeMissionsUntilReward calls loading(), then launches a coroutine that runs completeMissionsUntilRewardUseCase and sends DebugBuddyTabEvent.Restart only when it returns true. On a false result nothing else happens. The comments even say so: loading stays set until loaded() is called, and loaded() is documented as never called from this class. The screen is expected to reset loading only after it handles Restart. So on false no one clears the flag, and the UI hangs.

The simplest fix is an else branch that calls loaded() when the use case returns false. I don't want to move loaded() before the event send for the true case, because the screen still owns that reset after handling Restart. Both comments need rewording to match. If the use case throws, loading still never clears. A test should check that after a false result the state is no longer loading and no Restart event is emitted, and that a true result still sends Restart.